Code that needs the application context reaches it in inconsistent ways: some files use a nested holder in `SystemContext`, and others call a `SystemContext.getContext()` in a different package. Every caller should fetch the app context through one shared accessor, so that lookup lives in a single place.

In this touch helper the constructor reads the touch slop with `ViewConfiguration.get(SystemContext.AppContextHolder.getContext())`, which reaches through the nested holder in `com.uc.base.system.SystemContext`. Other callers, such as the slider seek bar, instead import `SystemContext` from `com.uc.base.system.context` and call its `getContext()` directly. With two spellings for the same lookup, callers drift apart. I am settling on a top-level `AppContextHolder` in `com.uc.base.system.context` and importing that everywhere, rather than keeping the nested class or the context-package `SystemContext`.

The edit here is small: replace the import and call `AppContextHolder.getContext()`. The slop is still read once, at construction, so behaviour should not change, provided the new holder returns the same context that the nested holder did. That still needs a look, as do the remaining callers of both old forms across the project. Once those are migrated, compiling the whole project is the real check. A simple test can confirm that constructing the wrapper with an initialized app context gives the scaled slop.